The Last.fm album adapter depends on a package, com.garvivo.gson, whose types and methods are single letters (i, j, k, n, o, d, b, c). It is unclear what each one does, and the code likely does not line up with the Gson library the project actually uses. The adapter should use the standard Gson deserializer API under readable names. It must still return the album title from track.album.title, or null when there is no album.

Right now AlbumInfoTypeAdapter implements j<AlbumInfo>. Its deserialize only calls parseAlbum. That method casts the input to n, walks d("track") and then d("album"), returns null when the album object is null, and otherwise reads b("title").c() as the title. From how they are used, I read j as JsonDeserializer, k as JsonElement, i as JsonDeserializationContext, n as JsonObject and o as JsonParseException. I read d as getAsJsonObject, b as get, and c as getAsString. I am renaming to those com.google.gson types and methods and leaving the logic alone. I am not rewriting it as a TypeAdapter or reworking the null handling. The goal is a readable equivalent, and callers already expect a null AlbumInfo.

TrackInfoTypeAdapter gets the same treatment, and h becomes JsonArray there. LastFmApi switches to Retrofit's GET and Query annotations and RxJava's Observable. Several other classes move to readable names in the same pass. The place where these adapters are registered with Gson still needs a look, to confirm it builds against com.google.gson. Behaviour stays as it is. A missing "track" key or a missing "title" still fails with a NullPointerException instead of returning null. A test should pin down three cases: a normal response gives the title, a response with no album gives null, and the deserializer is picked up when registered for AlbumInfo.